The page classes under the form model give their constructor parameters names that are inconsistent and tell the reader little: nForm, nOwner, singleName, nameList and nodeNo here, and rt/oo/nn, fRoot/anMother/s__1/i1 in sibling pages. A reader can't tell at a glance that the first argument is the form root, the second is the parent section, or that the integer is the section id. The parameters should use one meaningful naming scheme across these pages, with no change in behaviour, so the generated pages read alike and are easier to review.

This page has two constructors. The single-name one delegates to the array one, passing a null name list. It then overwrites name with a one-element array and sets firstAttrNo to 2229 and lastAttrNo to 2248. The array constructor calls super with the form, owner, name list and node number. It fills ten subNode slots with Attr and Field children, each getting the form as its first argument and this as its owner. The parameters are called nForm, nOwner, singleName/nameList and nodeNo. Sibling pages use rt/oo/nn/no or fRoot/anMother/s__1/i1. Nothing about the behaviour is wrong; the names are the problem.

I'm going with formRoot, parentSection, name and sid. formRoot matches the field the class already reads in buildRef (formRoot.attr in the sibling pages). parentSection says what the Section argument is. sid matches the "sid" in the class name. Naming the parameters after the existing fields and concepts beats inventing yet another local convention, and it lines this page up with the others I'm changing the same way.

The one real hazard is shadowing. Once the single-name constructor's String parameter is called name, a bare name = ... would assign to the parameter, not the field. So that assignment has to become this.name = new String[] { name }. In the array constructor the parameter name also shadows the field, but there it is only passed to super, which is fine. firstAttrNo, lastAttrNo and subNode are not shadowed and can stay unqualified. I also have to rename every nForm use in the child constructors to formRoot, or the file won't compile. After the rename those calls pass the parameter, which is the same object they got before. The attribute numbers, types and the "nr" value 32 stay as they are.

Other pages (BAB422 sid38, BABM62 sid36, BKBP002 sid32, and probably more) get the same treatment, each needing the this.name qualification in its single-name constructor. Callers pass arguments by position, so they shouldn't need to change. It's still worth a search for anything that builds these pages reflectively or depends on parameter names.

A test should check that the single-name constructor still leaves the page with a one-element name array holding the given string, not null. That is exactly what the shadowing mistake would break. It should also check that firstAttrNo and lastAttrNo are 2229 and 2248, that subNode has ten entries all owned by the page, and that the field children start at 2235, 2237, 2242 and 2247 as before.